The subscription row binding still reaches into its item through raw fields and calls an opaque helper to set its title and subtitle text. It also extends a parent binding type that doesn't match the layout it uses. The row should behave as before: the title shows the address, the subtitle shows the type, and a click passes the item's id to its click handler. The code should use the item's public accessors and standard view calls so it stays readable and keeps working as the item class evolves.

Right now SubscriptionBinding2 extends SubscriptionBinding and reads item.itemAddress, item.itemType, item.onClick and item.itemId directly off BririFenItem. It pushes the two strings into mTitleView and mSubtitleView through r4.i_2.a, whose purpose is unclear. Those direct field reads tie the binding to the item's internal layout. Since the item is probably a Kotlin class, the accessors getAddress, getType, getOnClick and getId are the stable surface to use. For the text, calling setText on the two views states the intent plainly. I'm switching the superclass to TwoTextBinding2, which presumably declares mTitleView and mSubtitleView. I still need to confirm that it does, and that the generated layout inflation points at it.

The behaviour has to stay identical. The fields are read only when itemChanged is nonzero and the item is non-null, so a null item leaves both strings null and setText gets null. I should check that the old helper handled null the same way. The click path still ignores sourceId and does nothing when the item or onClick is null. A test should bind an item and assert that the title shows the address and the subtitle shows the type. It should also click and verify that onClick receives the id, and that clicking with a null item or a null onClick doesn't crash.